On the team count screen, and on several other screens, the pending server request is cancelled as soon as the screen stops. That happens whenever an ad or another app covers it. Because cancelled calls are ignored, the user can come back to a screen stuck on its initial view with no count and no error. A request should survive brief interruptions and be dropped only when the screen really closes.

Right now MyTeamFragment stores the latest Call<GetTeamCount> in the call field, and onStop cancels it when it is not null. onFailure deliberately does nothing for cancelled calls, so no no_internet message appears. The trouble is that onStop fires for ordinary interruptions, such as an interstitial or an ad that takes the user out of the app. In that case the request is killed, the failure path stays silent, and the ViewAnimator never leaves its initial child. onResume only reports elapsed seconds to AdManager.completeTask, so as far as I can tell nothing reissues the request. One option is to reissue the request in onStart, but that adds traffic and still leaves a gap. I'd rather cancel at the end of the lifecycle, so I am moving the cancel into onDestroy. The null check stays, because the fragment can be destroyed before ApiCall has ever run.

The same pattern is in WalletHistoryFragment, NotificationActivity, LoginActivity, ApplicationsFragment and WithDrawFragment, which cancels both call and payTMCall. They all get the same move. The comments that name onStop, or speak of a "stopped" screen, need rewording. In a fragment the views go away in onDestroyView, before onDestroy, so a response landing in that window probably still deserves a look. A test should check three things: a request started before stopping is still delivered and shown after resuming; destroying the screen cancels it without showing an error; and destroying it with call still null does not crash.